The launcher should ship one more built-in entry of its own, "App Market", next to the ones it already provides (live wallpapers, emoji, themes, wallpapers, game centre). Users should find it in the app drawer, in the alphabetical list view and in app search. The drawer tests still expect the old set of apps. They need to reflect the extra entry and still prove that tapping an app in the "M" row of the list starts Mail.

The drawer test currently sums the children of every PagedViewCellLayout page and expects 16 icons. It then switches to the list mode and expects 11 rows, B through W. After touching "M" on the IndexScrollBar it clicks icon_cell_one on child 6 of the ListView, assuming that child is the "M" row. With "App Market" added as a built-in entry, the drawer should hold 17 icons. Its title begins with "A", so a new A row appears ahead of B, giving 12 rows and pushing "M" to adapter position 7. The related tests shift by one in the same way: the picker count, the privacy count, the bottom-menu page count, and the launcher-start totals, which become SAMPLE_APPS.length + 6.

I don't want to simply change the hard-coded 6 to 7. ListView.getChildAt indexes visible children, not adapter positions. Touching "M" on the index bar probably scrolls the list toward that section, so the first visible position may no longer be 0. So I run layout() again after the touch and subtract getFirstVisiblePosition() from the adapter position 7. That picks the right row whether or not the list scrolled. In search, "ma" now also matches "App Market" because a word in its title starts with it. The search test therefore should not assume Mail is result 0; it should look Mail up by label. The drawer test should still pin down the icon and row counts, and that the click starts com.example.mail.